Tapping or long-pressing a row in a RecyclerAdapter list while that row is being removed, or before the adapter's data has been laid out again, can crash the app with an index error. Such clicks should be ignored quietly, so quick taps during list updates stop causing crashes.

Right now the click and long-click handlers in RecyclerAdapter call getPosition(holder) and pass the result straight to items.get(position) before calling the item listener. Reading the position on each click is right when rows shift. But RecyclerView can report NO_POSITION for a holder whose item was just removed, or while a data change is waiting for the next layout. In that case items.get gets a negative index and throws. The fix is to check for RecyclerView.NO_POSITION and stop before touching items.

I don't want to cache the position at bind time, because the existing comment explains that reading it fresh is what keeps it right after inserts and removals. For the click path, returning does nothing. For the long-click path, returning false leaves the press unconsumed, which matches what the handler already does when no listener is set. A test should dispatch a click and a long click on a holder whose adapter position is NO_POSITION. It should check that there is no exception, that neither listener is called, and that the long click returns false.